The comments in the account screens file, and the doc comments on several test classes, still tag screens with internal job numbers, such as "(job 29)", "(jobs 25-27)" and "(job 8)". Those numbers point at a planning list that means nothing to someone reading the code today. They clutter the comments and suggest cross-references that cannot be followed. I want every comment to read on its own terms, describing only what the screen or action does, with no job-number tags left anywhere. This is a comment-only cleanup and behaviour must stay exactly the same.

Right now almost every screen entry point in AccountScreens carries a doc comment that names its route and then a job tag. Examples are HomeScreen "(job 2)", FeedScreen "(job 3)", ThreadScreen "(jobs 5, 6, 9-11, 13, 36)", the LoginRoute form "(jobs 25-27)" and SettingsScreen "(job 32, 34, 35)". Inline comments do the same. The 追帖 header action is marked "(job 12, FollowThreadAction)", the 附件 buttons in the reply box and in NewPostScreen are marked "(job 8)", and the share-as-image slot has "(job 36: …)". The section banner above the settings code says "Account settings (job 30/31), the Mine page parts (job 29)". The rest of each comment already describes what the code does. The job numbers add nothing a reader can use.

The problem is only the stale references. The fix is to drop each tag and keep the sentence around it. Where a tag shares parentheses with a useful class name, as in "(job 12, FollowThreadAction)" or "(job 16, MuteToggleAction)", I keep the class name in parentheses, because it tells the reader which type performs the action. Where the tag is the only thing in the parentheses, the whole parenthetical goes. For "(job 36: 把主楼/这一楼存成图片 pick it, the dialog exports it)" I strip only the job prefix and leave the explanation. I considered adding new detail to replace the numbers, but that would widen a cleanup into a documentation rewrite. The existing descriptions are already adequate.

I have to watch the edge cases in the wording. Multi-line doc comments such as those on ThreadScreen, SettingsScreen and the LoginRoute form should still read cleanly after the tag comes out. Comments that mention other numbers, like "ScreenContent 3", "Bound 30", "ProfileFieldAction 1/2" or "ComposeLambda 1", must stay as they are. Those name real variants or indices in the code, not jobs, and removing them would lose information. The same care applies to the Chinese UI strings quoted in comments, such as "发现", "没有新通知" and "有新回复". They stay verbatim, since they match the labels on screen.

Other files need the same treatment. The test classes describe what they cover with a leading "Job N:", for example MineTest with Job 29, LogoutTest with Job 28 and UserProfileTest with Job 21. Each of those doc comments should start directly with the behaviour. The leftover sentence needs its first word capitalised where it is English, as in "The Mine tab shows…". Where it starts with a Chinese term, as in "退出登录 drops the session cookies…", it can start directly with that term. Probably more tests and sources carry such tags, so I should search the project for "job " and "Job " in comments and clear them all in one pass, so the convention does not linger in some places.

Nothing executable changes. Composer keys, method signatures, Bound indices and string literals all stay untouched. The risk is only an accidental edit inside code on a line that also holds a comment. On the lines with trailing comments, I edit only the comment text.

No new test is meaningful for a comment-only change. The existing suite, including MineTest, LogoutTest and UserProfileTest, should still compile and pass unchanged, which confirms that no code was touched. A quick grep for the job-tag pattern afterwards should come back empty.